The home screen activity, with its neighbours, refers to its base activity class, the permission helpers, the ad classes and the lock-preference helper through short, unclear names such as `l`, `g`, `c_2.a_2` and `b.h.e.a_2`. Its ad callbacks are methods named `a`, `c`, `d` and `e`. This is nearly unreadable. It also ties the screen to class names that the published AndroidX and Google Mobile Ads libraries do not offer under those names. I want the screen written against the real public library APIs so it is maintainable and builds against the standard dependencies. Behaviour must stay exactly as it is today.

Right now `HomeActivity` extends `l`. Its permission check goes through `b.h.e.a_2.a` and its permission request through `b.h.d.a_2.a`. Both ad requests are built with `new c_2.a_2().a()`. The interstitial field is a `g`, loaded through `interstitialAd.a.a(...)` and shown through `interstitialAd.a.b()` after `interstitialAd.a()` says it is ready. The banner listener is an anonymous `c.d.b.a.a.a_2` with methods `e`, `a`, `a(int)`, `d` and `c`. The comments say only what the callback taking an int does, which is to reveal the background; they do not name the other roles. The lock state comes from a `LockManager` in a `helper` package through `getFlag("enable_lock", false, restorePrefs)`. None of these names says what it does, and they do not match the public API surface, so this code cannot be carried forward as it is.

I plan a name-for-name move to the public types, with no change to behaviour:
- The base class becomes `AppCompatActivity`.
- Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1 and only when the list is non-empty.
- Ad requests become `new AdRequest.Builder().build()`, passed to `AdView.loadAd` and `InterstitialAd.loadAd`.
- The interstitial is an `InterstitialAd`, set up with `setAdUnitId` and `setAdListener`, and shown through `isLoaded()` and `show()`.
- The listeners become `AdListener` subclasses, and `onDestroy` calls `adView.destroy()`.

I could keep thin wrappers named after the old symbols. That would only preserve the unreadable layer, so I will call the library directly.

The listener mapping is where a slip would change behaviour, so I am matching each method to its documented role:
- `onAdLoaded` shows the banner (0) and hides the background (8).
- `onAdFailedToLoad(int)` only reveals the background.
- `onAdClosed` on the banner hides it and shows the background.
- `onAdClicked` and `onAdOpened` stay empty.
- On the interstitial, the single close callback becomes `onAdClosed` and still calls `loadInterstitial()`, so a fresh request follows every close.

Because `isLoaded()` guards each `show()`, a tap before an ad has loaded still just navigates. `onDestroy` still nulls the interstitial after destroying the banner.

For the lock preference, I am moving to `PrefsHelper` from the shared prefs package, and `getFlag` becomes `getBoolean` with the same key, default and `restorePrefs` argument. I still need to confirm that `PrefsHelper.getBoolean` takes a key, a `Boolean` default and a `SharedPreferences`, and returns a boolean. I also need to confirm that it reads the same stored value `LockManager.getFlag` did, or the switch icon and the password-screen routing would flip. `onResume` must keep setting `switch_off` when the lock is enabled and `switch_on` otherwise.

This cannot happen in one file alone. `SplashActivity`, `Image_Activity`, `MainActivity_Recoverd` and the media list activity use the same unclear ad and base-class names, and `SplashActivity` also has a `PrefHelper` of its own, so they move at the same time. That way `PrefsHelper` and `AdRequest` are used consistently. `MainActivity_Recoverd` also needs the real `TabLayout.OnTabSelectedListener`, `newTab`, `setText`, `addTab` and `setSupportActionBar`. The call sites of `BackAdHelper.handleBack` may need a look for signature changes. The build must probably depend on a Mobile Ads version that still offers `InterstitialAd` with `isLoaded` and `show`, plus AndroidX appcompat and core.

A test should pin down the following:
- Permissions are requested with code 1 only when at least one of the five is missing.
- A loaded banner makes `adView` visible and hides the background.
- A failed load leaves the banner alone and shows the background.
- The interstitial is shown after navigation only when loaded, and it reloads after each close.
- The lock switch background follows the `enable_lock` flag in `onResume`.